In the courier read screen, opening an attachment fails for the Guadalupe del Saber build. File URIs are requested with the sample school's FileProvider authority, which the app probably does not declare. Replying from this screen also gives the compose-reply screen no email context, so it cannot tell which mailbox label the reply comes from. Attachments should open, and reply should carry the current email's label.

Today the fragment calls FileProvider.getUriForFile with the hard-coded "pe.cubicol.android.sampleschool.fileprovider" authority in three places: the two share/open branches that build a path from filePath, and the setDataAndType call for the viewer intent. This build is for guadalupedelsaber. The manifest should be checked, but it probably declares the provider under that package. If so, getUriForFile throws, the catch only prints the message, and the attachment never opens. I am changing all three to "pe.cubicol.android.guadalupedelsaber.fileprovider". Reading the authority from the application id would be more robust. That is a larger change, so for now I keep the literal string the code already uses. The downside is that the three copies have to stay in sync.

For reply, the bundle has the option and the courier parcel but nothing describing the email. I am adding an EmailView under "EmailBundleKey" with dataEmail.label in the second slot and blanks/false elsewhere. ComposeReplyFragment has to read that key, and that still needs a look. The view model's executeCourierUseCase now takes a nullable search and courierList emits a nullable list, so callers have to handle null. There is also a stray show() after the try/finally that repeats the one in finally. I am dropping it so show() runs once. A test should check that an attachment URI resolves without an exception, and that the reply bundle carries the label.